When I leave the video screen (go home or switch apps) and then come back, the stream does not play again. The view stays empty with no player. Returning to the screen should bring the stream back and start playing it without the user having to reopen the activity.

Right now onStop calls destroyPlayer, and the existing comment says it outright: after the activity comes back, the view has no player, so onResume starts nothing. Nothing on the return path builds a new player, so a user who backgrounds the app and returns gets a dead screen. onResume only acts when not in PiP mode, and it only resumes a player that already exists. It can't rebuild one.

The rebuild belongs in onStart, which pairs with onStop where the release happens. onStart runs every time the activity becomes visible again, but not when it leaves PiP. It checks that player is null, then calls setUpPlayer and addMediaItem with Info.StationURL2. The null check matters because I probably have to confirm whether onCreate already builds the player. If it does, the first onStart must not build a second one. I still need to check that destroyPlayer actually nulls the field, or the guard never fires. The onStop comment also needs updating. A test should go stop then start and assert that a fresh player is attached and playing.